Every hand-written binding class, FraMainThreeBinding among them, keeps a public `root` View field. It only repeats the view the binding was built from and sits beside the real child-view fields. Drop it so each binding exposes only the named child views from its layout.

Right now FraMainThreeBinding's private constructor takes the root View, stores it in a public final `root` field, and then looks up each child view with findViewById: txtPhonePower, txtPhoneOs, imgUnitConversion and the picture text views. The constructor still needs `root` as a parameter to do those lookups. Keeping it as a field just lets callers reach the parent view through the binding, and that duplicates whatever view they inflated or were handed. The same pattern runs through every sibling binding (FraMainTwoBinding, ActivityMainBinding, FraMainOneBinding and the rest). So I remove the field and its assignment in all of them and keep the parameter.

The main risk is that callers may still read `binding.root`, for example to pass to setContentView or to return from onCreateView. Those call sites probably need to switch to the view they already hold, and I still need to check them. There is no runtime behaviour to test. The test is a full compile with no remaining references to `.root` on these binding classes.